The intro completion action depends on opaque, hard-to-read types: an unclear callback interface, an unclear navigation controller type, and an unclear return value. It should be written against the standard Kotlin function type, the real navigation controller, and Kotlin's Unit. That way callers and the intro screen can use it directly and the code stays understandable.

Right now IntroCompletionAction implements an interface named a_2, holds its controller as x_2, and returns C_2.a from invoke. Whichever kind it is constructed with, both branches call IntroScreenKt.navigateToNextScreen with the captured view model, controller and flag. The names tell a reader nothing. They also don't line up with the intro screen, which is moving to androidx navigation types. Without the real types, the screen can't hand this action a real controller or treat it as a plain () -> Unit style callback. So I'll make the class implement Function0<Object>, type the field and constructor parameter as NavHostController, and return Unit.INSTANCE.

Behaviour stays the same. Both branches still forward the same three values, and the kind field is untouched. One thing I need to check is the parameter type navigateToNextScreen accepts. The screen is being changed to take NavController, and a NavHostController is a NavController, so passing it should probably be fine, but that still needs a look. The same check applies to every constructor call site, because each now has to supply a NavHostController. A test should invoke the action with both a zero and a non-zero kind and confirm that navigateToNextScreen gets the same arguments each time and that the result is Unit.